The photo-detail screen, the dashboard carousel and the unsynced-image filter all decide behaviour by comparing an image's stored scope against bare integers: 0 for "no scope chosen" and 3 for the investment scope. Nothing in those checks says what the numbers mean, and the comments have to explain them. If the scope numbering ever moves, these checks silently go wrong. I want every such check to refer to the named scope it means, with behaviour left exactly as it is today: same labels, same wording, same filtering. The code should then explain itself.

Right now the image screen branches on `image.scope == 3` in several places. It picks between the investment-polygon and sub-parcel strings for `parcelTextView` and `parcelSectionTitle`, and it chooses "Sem/Com Polígonos de Investimento" versus "Sem/Com Parcelas" for `photoParcels`. The same test against `scopeSelectedId` appears in the scope-confirmation and parcel-removal paths. Elsewhere `image.scope != 0` decides whether `scopeText` is shown and whether the matching radio button in `radioGroupPicker` gets pre-checked. The comments beside these checks ("Scope 3 uses…", "A scopeSelectedId of 3…") exist only because the numbers are opaque.

The cause is simple. The scope is stored as an `Int`, while the meaning lives in the `ImageScope` enum, which the file already uses through `ImageScope.values()[image.scope].scopeText`. The literals duplicate knowledge the enum should own. I'll compare against `ImageScope.INVESTMENT.enumID` and `ImageScope.NOSCOPE.enumID` instead.

I considered changing the stored field to the enum type, or comparing `ImageScope.values()[image.scope]` against enum constants. Retyping the field would touch the database record and every reader and writer, which is far more than this cleanup needs. Indexing `values()` at each check would spread the ordinal assumption further and could throw on a bad value. Comparing the raw integer to a named ID keeps the comparisons as cheap and as tolerant as they are now, while naming the intent.

The key edge case is that `INVESTMENT.enumID` must equal 3 and `NOSCOPE.enumID` must equal 0. Otherwise this silently changes behaviour. I also need to check that each entry's `enumID` matches its position in `values()`, because the display code still indexes by `image.scope`. If those two ever diverge, the label and the branch would disagree, so that alignment still needs a look. There is also a separate branch that picks the investment adapter by comparing `imageScopeText` against the literal "Investimento" rather than by scope ID. I'm not changing its logic here. I'll only update the nearby comment so it refers to the named scope instead of `== 3`. Whether that string check should become an ID check needs its own look.

Other places use the same convention. `UnsyncedImageFilter` treats `scope == 0` as unsynced, so it needs the `ImageScope` import and the `NOSCOPE` comparison, and its comment should say "scope is NOSCOPE" rather than "index is 0". `DashboardFragment` checks `carouselImages[n].scope == 0` before showing each no-scope warning label and setting the 4-wide colored card stroke. Every one of those checks should switch to `NOSCOPE` too, so the meaning of 0 lives in one place. I'll also rewrite the in-file comments beside the `scopeSelectedId` check and the `imageScopeText` branch that mention 3 to name the investment scope.

A test should pin `ImageScope.NOSCOPE.enumID` to 0 and `ImageScope.INVESTMENT.enumID` to 3, and should assert that each entry's `enumID` equals its ordinal, so a reorder of the enum fails loudly. `UnsyncedImageFilter` is easy to cover directly: a record with the no-scope value returns true, and records with any other scope return false. For the activity, the useful check is that an investment-scoped image with an empty `relationItemNumber` still shows "Sem Polígonos de Investimento", while an image with another scope shows "Sem Parcelas".